Photo recommendations ignore their date windows. They are meant to come from the last two weeks or, failing that, from the season before last, roughly 90 to 180 days back. Today a photo with a known position taken a month ago still shows up as a recommendation. When only such out-of-window photos qualify, the gallery should show the recommendations error bar offering to try again, with no recommended list. A regression test should hold this in place so the windows cannot quietly break again.

The service builds its date filters by comparing DATE_MODIFIED, which is in seconds, against values produced with TimeUnit.DAYS.convert. That yields a day count since the epoch, a tiny number next to a seconds timestamp. So the "taken in weeks" filter admits every photo, and the 90- and 180-day bounds are meaningless. ONE_SEASON is also negative (-813934592), which matches 90 days in milliseconds wrapped around an int, so it points into the future instead of the past. The fix is to convert with TimeUnit.SECONDS and define the season as 90 days via TimeUnit. While in there, I also close cursors I currently leak, requery instead of reusing the cached cursor on an expanded search, and treat a null geocoder result as "no name".

For the test, recommendationsSeeded(anyWithAPosition) takes 100 photos at now - i, with four of them (i % 30 == 5) at a Paris position. I am keeping that signature and having it delegate to a new overload with a placedAgo of 0, so the existing tests keep their timestamps. The overload pushes only the positioned photos back by placedAgo seconds. The other 96 stay recent, so the minimum-photo count is still met and only the date logic decides the outcome.

The new test seeds with 30 * 86400 seconds, a month, which is outside both the two-week window and the 90–180-day band. With the geocoder algorithm off, nothing should qualify. The test waits until recommend_bar_error is shown and asserts that recommended_item_list_view is not shown. That pins the month gap as excluded rather than only checking that in-window photos appear.